The KDJ indicator chart needs to follow the new base indicator chart contract. The shared draw and top-label methods now take the hovered candle index and the indicator type, not right and left margins. Until the KDJ chart matches this, it no longer overrides the base methods correctly.

The KDJ chart overrides draw and getTopTextItems from BaseIndicatorChart. Its draw passes rightMargin and leftMargin up through super.draw, and getTopTextItems takes a rightMargin. The base class has probably moved to hoverIndex and indicatorType in those positions, since this override is being aligned to them. Because both old and new parameters are plain ints, a mismatch in names alone would not show up at compile time. If the types or count differ, the @Override annotations would flag the mismatch. Either way, the KDJ class should mirror the base signatures exactly and forward hoverIndex and indicatorType to super.draw in the same order.

I only rename and forward the parameters. Everything else stays as it is, including the logging, the clipping to dispRect, and how the label text is built. Neither body seems to read the margins directly, but I still need to check that nothing else in the file uses them. Other indicator subclasses and the callers need the same update, and that still needs a look. A useful test draws KDJ with a hover index set and confirms that the top labels show that candle's values.